Code that needs the current activity or a private field reads it through several overlapping helpers that are named inconsistently, and the ad reflection helper still uses the old names. Every caller should use one consistently named helper so field reads and current-activity lookups behave the same everywhere.

AdReflectionHelper reads two private fields of an ad object by name. isReadyToDisplayPrebid looks up "interstitialAdUnitState" and skips the read when the field comes back null. getGamAdUnitId looks up "gamAdUnitId" with no null check. As its comment says, a missing field makes setAccessible throw, and that throwable is rethrown. Both lookups go through ActivityProvider.findField. The wider effort makes ActivityProvider the single entry point, and other callers move to ActivityProvider.getCurrentActivity. I am switching these two lookups to findDeclaredField so the naming matches.

This has to be a rename only. I need to confirm that findDeclaredField still returns null for a missing field, because the null guard in isReadyToDisplayPrebid and the throw path in getGamAdUnitId both depend on that. I also need to check whether it walks superclasses the way findField did, since these fields may be declared on a parent class of the ad. Tests should cover: a prebid ad with the state field present and with it absent; a string gamAdUnitId value; a non-string value, which comes back as null; and a missing gamAdUnitId field, which still throws.